The user-list manager's backend API uses method names that don't match the script-facing methods they serve. GetConnected dispatches to getUserRoles, SetDefaultList to removeUser, Delete to addUser, Изменить to removeUserList, and so on. Anyone implementing or reading the backend is misled about what each call is supposed to do. Rename the backend methods so each one matches the script method it implements, leaving script-visible behaviour unchanged.

Right now PaasUsersDemux.callMethodN maps indexes 0–11 onto a UserListManagerApi whose names contradict the script methods. Judging from the test, index 0 is GetConnected but calls getUserRoles. Index 2 is SetDefaultList but calls removeUser. Index 5 is Connect but calls setUserLocked, which takes an isLocked flag. Index 10 is Delete but calls addUser. The arguments and return types already line up, so this is a naming problem, not a wiring one. I keep the switch order and casts exactly as they are and rename the interface methods to getConnected, setDefaultList, find (overloaded on UUID and String), connect, setConnectUsersOnLogin, getConnectUsersOnLogin, updateUserList, deleteUserList and getUsers. getUserList and addUserList keep their names. Reordering indexes would be riskier, because they presumably must stay in step with the method table elsewhere in the class. A find overload keyed on UUID versus String works here because the casts in each case pick the right one.

Every implementer of UserListManagerApi now fails to compile until it is renamed, so those implementers still need a pass. The same kind of mismatch appears in SmsGatewayApi, where login and password become url and applicationId, along with its property invoker. The existing demux test should assert the new backend names for every script method, including both Find and Найти overloads. It should also keep Connect forwarding Boolean.FALSE as its second argument.